The scheduled-job configuration does not compile when the project targets an older Java level, because the anonymous `IAppServiceProvider` implementations use the diamond operator. The code should build on that older language level with its behaviour unchanged, so the module can go out alongside the rest of the codebase.

`ScheduledJobConfiguration` builds two anonymous `IAppServiceProvider` instances. One returns `IDatabaseConnectionInfo` for a `G5ApplicationId`. The other returns a per-application `Path` under the jobs directory taken from `instance.getDataDirectory()`. Both are written as `new IAppServiceProvider<>() { ... }`. Diamond inference for anonymous inner classes only came in with Java 9, so a compiler at Java 8 source level rejects these lines. The fix is to spell the type arguments out: `IDatabaseConnectionInfo` for the connection provider and `Path` for the jobs path provider.

I could turn them into lambdas. That only works if `IAppServiceProvider` is a functional interface, which I have not checked. Explicit type arguments keep the `@Override get` bodies as they are, so lookups still happen on every call and the exception for an unknown application id does not change. Other files are changing too and probably carry the same pattern, so I should search the project for any remaining diamond-with-anonymous-class uses. The real test is a build at the older source level. Beyond that, an existing check that both providers still resolve a known application id is enough.